The gallery grid adapter keeps its list of gallery items in a field whose name is misspelled ("Galley" instead of "Gallery"). The typo makes the field harder to find when searching and reads like a mistake to anyone working on the class. Correct the spelling everywhere the field is used, with no change to how the grid behaves.

GalleryGridAdapter holds its items in a private field, mGalleyContentList, which is missing the "r" in "Gallery". The field is assigned in the constructor from the list passed in. getCount returns its size, getItem returns the element at a position, and the view-building code reads getImage from it in both branches. When isOnline is true, that value goes to Picasso as a location. When it is false, it is passed with storyId to getImageBitmap to load a file from the story's folder. Nothing is wrong at runtime. The name is just misleading and awkward to grep for next to the class name and the GalleryContent type.

I'm renaming the field to mGalleryContentList and updating every reference: the declaration with its initializer, the constructor assignment, getCount, getItem, and both image-loading branches. A plain rename is enough. Since the field is private, no other class can refer to it, so nothing outside this file needs to change. The compiler will flag any reference I miss. Behaviour stays identical, so no new test is needed. If existing tests cover the adapter, they should still pass, confirming that the count, item lookup and image source are unchanged for both the online and offline paths.